The casino player binding's constructor passes its arguments to the base binding class in an order that probably does not match the base constructor. The class also carries two hand-added forwarding setters outside the generated setter set. It should line up with the base class and keep only its declared setters.

Right now the CasinoPlayerBinding5 constructor calls super with the binding component first, the root view second and the local field count of 1 last. I need to check the ViewDataBinding constructor this project builds against, but the count-first order (1, root, component) is probably the one it expects. The sibling bindings, including CasinoDetailBinding4, TeenPattiGameBinding and CasinoDetailBinding5, get the same reordering. So I'll pass 1, _root, _bindingComponent and keep the count at 1. The comment about the reserved observable slot stays true.

The class also has setBook and setCards. They only forward to setCasinoBook and setNames, and they are not part of the declared abstract setter list. They may clash with or hide what the generated subclass supplies, so I'll drop them. I still need to find every caller of setBook or setCards on this binding and move it to setCasinoBook or setNames. A compile of the subclasses plus a binding test that sets names and title would pin this down.